The granting-device screen still depends on several per-screen helper classes: one-off state collectors, initializer lambdas, back-effect helpers and a navigation binder. The reset-app-code and authorization screens are moving to shared equivalents, and this screen should use the same shared state collection, initializers, back handling, event collection and scaffold. That keeps the screens consistent, and the duplicated helpers can then be dropped.

Right now GrantingDeviceScreens gets its dialog state from StateCollector.collect, which returns a CollectedState. Its rememberSaveable error state and its back-press effect are created with StateInitializer kinds 21 and 22. Events go through FlowEffects.collect, the back effect through ComposerHelper.enterDefaultEffect, and the navigation title through NavigationBinder.show. The sibling screens are being switched onto shared classes. StateInitializers now implements Runnable2 and handles kinds 10, 20 and 21, which return mutableStateOf(null) for "no error", and kinds 11 and 22, which return Unit for an ignored back press. BackHandlers gains enterDefaultEffect and provideAtDefault wrappers that delegate to handle. So I point this screen at StateCollectors.collect, which I take as a MutableState2. I keep the byte kinds 21 and 22 unchanged, because StateInitializers already knows them. I also swap in EventCollector.collect, BackHandlers.enterDefaultEffect and ScreenScaffold.show, and leave the arguments as they are.

I could rename the helpers inside BackHandlers to handle directly, but keeping the enterDefaultEffect name keeps this call site mechanical. The main thing to watch is the kind numbers. If I pass a wrong byte, StateInitializers throws IllegalStateException at composition time. So a test should compose the granting-device screen and check three things: the error state starts as null, a back press is swallowed without crashing, and events are still delivered through the collector. I still need to look at EventCollector and ScreenScaffold to confirm their signatures match the old calls.